The tile-matching, undo and board-size code wraps integer division such as a tile's Id divided by 4 in Math.floor with casts back to int. It also casts the board view's int width and height to float by hand. This clutter suggests floating-point arithmetic that never happens. It makes simple expressions like a tile's type index hard to read and easy to get wrong when editing. I want the same arithmetic written plainly, with matching, undo and tile counting behaving exactly as they do today.

In this activity, the match check compares Math.floor(NewTile.Id / 4) against Math.floor(SelectedTile.Id / 4). The count updates index game.Counts with (int)Math.floor(NewTile.Id / 4) and (int)Math.floor(Tile1.Id / 4). Given those int casts for the array index, Id is presumably an int, so Id / 4 is already integer division. Math.floor then only widens the truncated int to a double, and the cast narrows it straight back. The match check ends up comparing two doubles that hold whole numbers, which is equivalent to comparing the ints directly. The board view's getWidth() and getHeight() return ints that widen to float on assignment, so the explicit (float) casts add nothing either.

I'll drop the floor calls and casts and leave bare integer division and implicit widening. One edge case matters. Blank tiles can carry an Id of -1. Java's integer division truncates toward zero, so -1 / 4 gives 0, and the old code did the division before flooring, so it also got 0. The index into Counts is the same either way. Floor only differs from truncation when it is applied to a real quotient, and it never was here.

The same pattern appears in the game class, where it counts matchable tiles, loops over the Pattern length and decodes x and y from packed hex values. It also appears in the interface class, where it computes face-sheet source rectangles and tile sizes. All of these should be cleaned up together. In the tile-size and offset expressions, the casts to double are not just wrappers around integer division. Before removing them, I need to check the operand types, because with int operands that would turn real division into truncating division. A useful test matches and then undoes a pair and checks that Counts for that type drops by 2 and comes back. It should also confirm that a match is detected only between Ids that share the same Id / 4.